In the work-status toggle callback of SalesAssistantActivity, the local int named `workStatus` really holds an "on duty" flag derived from the switch tag. The name misleads readers into thinking it is the server status value. The variable should be renamed so its meaning is clear, with no change in behavior.

When setting the work status succeeds, the callback reads the switch's tag. The comment says the tag was flipped on click, so 0 means on duty. The code derives 1 for on duty and 0 otherwise, then uses that value to pick the switch_on or switch_off image and the "在岗" or "离岗" label. Calling this value `workStatus` suggests it mirrors whatever encoding the server uses. In fact it is just a local boolean-like flag computed from the tag. I'm renaming it to `onDuty` so the check `onDuty != 0` reads naturally.

I'm keeping the int type and the `!= 0` comparisons rather than switching to a boolean, because a rename keeps the change clearly behavior-neutral. The failure branch that flips the tag back stays as it is. The related renames elsewhere (`str1111` and `resultCode` become `result`, `AddholIcon` becomes `requestCode`) follow the same idea. A check only needs to confirm that tag 0 still shows switch_on with "在岗" and tag 1 shows switch_off with "离岗".